The class-list loading and homework sending code in this fragment refers to its reactive types by short, unclear names (such as `l`, `q` and `b_2`). That makes the request chain hard to read and review. Neighbouring share helpers, the game repository and the latest-homework list are being moved to the plainly named RxJava types, so this fragment stands out. I want it to use those same readable types for the observable, the inner source and the subscription handle. Loading classes, clearing and refilling rows, the refresh indicator, the progress dialog and disposal should all behave exactly as they do now.

Today the refresh chain filters responses to those with `getErrcode() == 0`. It then flat-maps each `BaseResponse<List<ClassItemBean>>` into single items through `l.fromIterable(bean.getData())`, typed as returning `q<ClassItemBean>`, and maps each one into a `ChooseClassItemBean`. Its `doOnSubscribe` consumer takes a `d.a.y.b_2`, calls `setRefreshing(true)` and clears the rows so that `onNext` can append them again. The observer's `onSubscribe` gets the same `b_2` and hands it to `addDisposable`. `sendHomework` has a second `doOnSubscribe` typed the same way that calls `showProgress()`. None of this logic needs to change. Only the type names get in the way.

I plan to switch to `io.reactivex.Observable` for the factory call, `ObservableSource` for the flat-map function's return type, and `io.reactivex.disposables.Disposable` wherever a subscription handle appears. I am keeping `d.a.a0.n`, `d.a.a0.o`, `d.a.a0.f_2` and `d.a.s` as they are. The other files in this effort also keep their `f_2` and `n` functional types, and renaming every helper at once would widen the scope without helping readability much. In the `doOnSubscribe` generics I am writing `Disposable` fully qualified. That keeps the import block small and makes clear which type is meant.

The risky part is type agreement. `flatMap` must accept a function whose result is an `ObservableSource`. The consumer passed to `doOnSubscribe` and the observer's `onSubscribe` must take exactly the disposable type the upstream supplies, or the overrides stop compiling. I still need to check that `addDisposable` accepts an `io.reactivex.disposables.Disposable`, and that whatever `HomeworkRequests.saveHomework` returns exposes `doOnSubscribe` with that type. A test should pin down the following. A successful response with N classes yields N rows. A non-zero errcode yields none. Subscribing turns refreshing on and clears old rows. The disposable gets registered. Sending homework shows progress on subscribe.